The home screen presenter and the watch action that goes with it are hard to read. Parameters carry meaningless names such as `i`, `z` and `homeFilter`, and the void callback argument is `voidR`. The filter request is one very long expression that negates each "不限" comparison with `^ true` and casts every argument to `Object`. Anyone changing paging, watching or filtering has to decode what each value means first. The code should say plainly what it does. The request sent to the server, the values chosen for each filter field and the events posted must not change.

The presenter has three entry points. `loadUsers` is private and fetches a page of the unfiltered list, sending the page and the session role. `watchUser` calls `doWatch` with the session user id, the target user id, and 1 or 0 for the boolean. On success it hands off to `WatchUserAction`, which posts a `WatchEvent` carrying that id. `loadFilteredUsers` falls back to `loadUsers` when `MemberPermissionDialog.INSTANCE.isVideoDisabled()` is true. Otherwise it builds the filtered request. Each text criterion goes as null when it equals "不限". Age has spaces stripped. Height has spaces and "cm" stripped. Video and health send 1 only for "已通过" and null for anything else. None of this is wrong. The problem is that the names hide the meaning, so a reader has to work out from the call sites that `i` is a page in one method and a user id in another.

I want names that come from what the values are. `loadUsers` and `loadFilteredUsers` take `page`. `watchUser` takes `userId` and `watched`. The filter argument becomes `filter`. In `WatchUserAction`, the constructor parameter becomes `userId`, which matches the field it sets, and the ignored callback value becomes `result`. I am keeping the existing Javadoc and the inline comments about "不限" and the video fallback, because they already describe the behaviour correctly.

In the filter expression, `Intrinsics.areEqual(a, b) ^ true` is just a negation, so I can write it as `!Intrinsics.areEqual(...)`. The `(Object)` casts add nothing, because the arguments are strings and both calls still reach the same object comparison. I considered going further and pulling each criterion into a small helper or local variable. That would shorten the line but adds new members to review, and this pass is about naming only. I am keeping the single chained call and the same order of arguments to `getUserList`. Position is what the service method relies on, and reordering by accident would be easy in a line this long.

For edge cases, the null check still has to report the name "filter". That string stays as it is, and it now matches the parameter name. The conversion `watched ? 1 : 0` must keep the same polarity. The id passed to `WatchUserAction` must still be the target user's id and not the session id. With two ids next to each other in that call, this is the spot where a rename could swap them, so I will read it twice. The video and health branches keep their non-negated `areEqual` against "已通过". Only the "不限" checks flip to `!`, so I must not put `!` on those two.

Nothing outside these two classes should need to change. Parameter names are not part of the Java call contract, and every signature keeps its types and visibility. `WatchUserAction` keeps its field name `userId`, so anything reading it is unaffected. Callers of `watchUser` and `loadFilteredUsers` probably pass positional arguments, but I will still compile the module to confirm.

A test should fix the request arguments, since that is the only behaviour at risk. With a mocked service and a filter holding "不限" everywhere, every criterion should be null. With values like "20 - 30" and "170 cm", age should come out as "20-30" and height as "170". Video set to "已通过" should send 1, and any other value should send null. With video disabled, the unfiltered call should go out with the same page. For `watchUser`, both boolean values should map to 1 and 0, and a success should post a `WatchEvent` carrying the target id.